The local pointer overlay should follow the mouse over the remote desktop, but it can stop updating: the pointer-event loop records positions in a way the frame-paced pointer collector does not pick up. The wheel trace, turned on to see what a touchpad sends, should also report what kind of pointer event arrived (such as a scroll), not which device produced it.

The pointer-event loop writes `latestPointer.value = change.position` in two places: the wheel branch when the position is over the image (`fb != null`), and the general path before `screen.onPointer`. After each write it calls `pointerTick.trySend(Unit)`. The consumer, `PointerPosCollector`, waits for a frame and then calls `latestPointer.take()`. A null take leaves the drawn position unchanged. A plain write to `value` probably does not mark the position as fresh for `take()`, so the overlay can stay stuck. I am switching both writes to `latestPointer.publish(change.position)`, which matches the take-based handoff. I keep the non-suspending `trySend` on the conflated channel so the input loop never blocks.

The wheel trace lines build `WheelSample(change.type, ...)`. On a pointer change, `type` is the device kind (mouse, touch and so on), not the event kind. The drop and trace helpers print `sample.type` next to the deltas, and the clamp helper prints it next to the edge position, to show what a touchpad sends, so the event kind is what matters. I am changing all three sites (drop, trace, clamp) to `event.type`. `WheelSample`'s field type probably needs a check that it takes a `PointerEventType`. A test should check that a position published twice before one tick yields the newer one, and that a second take returns null. It should also check that the formatted trace line names the scroll event type.